On the route-planning screen, picking a start or destination by tapping the map is messy. Every tap leaves another pin behind, so old pins pile up even though only the latest is used. Tapping a marker also triggers the map's own marker-click handling on top of our show/hide info-window toggle, so the toggle does not behave on its own. Marker popups can drop or show a stray "null" title because the wrong field is checked. Starting navigation does not mark a calculation as in progress. All of this should behave cleanly.

In onMapClick, each tap in start or target mode calls aMap.addMarker and overwrites startMk or targetMk, but the old marker is never removed, so stale pins stay on the map. The fix is to remove the existing marker, when it is non-null, before adding the new one. I prefer this to moving the existing marker with setPosition because the creation code, with its anchor, icon and title, stays as it is. I also update the comment so it no longer says each tap adds a new marker. The marker-click handler hides or shows the info window itself, yet it returns false, which lets the map also run its default marker-click behaviour alongside our toggle. Returning true consumes the click so only our toggle applies.

In the info-window builder, the title condition checks that the title is non-null and non-empty, but then compares "null" against marker.getSnippet() instead of getTitle(). A title reading literally "null" is therefore shown, and a real title is hidden whenever the snippet is the string "null". That is a copy-paste slip. The condition should test getTitle(), matching the snippet branch below it.

Before AMapNaviUtil.Navi is called, nothing sets isCalculate, so the rest of the activity cannot tell that a route calculation is running. I set it to true right before the call. The existing note says failures come back on mHandler as -1 or -2. The updated comment claims -1 clears isCalculate again. I still need to confirm that the handler does reset it for -1, and I need to decide what should happen on -2 and on success, or the flag could stay stuck at true. For tests: repeated taps in start or target mode should leave exactly one marker of that kind. A marker click should toggle its info window and nothing else. A marker titled "null" should not show that title, and a real title should still show when the snippet is "null".